The binding for the choose-folder screen (fragment_choose_folder.xml) looks up its child views and reports a missing view through two helpers with unclear names, dga and hz0, from the unnamed package. Other bindings in the project are moving to the standard AndroidX ViewBindings lookup and one shared way of reporting a missing required view. This binding should do the same, so that all bindings read alike and no longer depend on those helpers. The views it finds and the missing-view message should not change.

Today the bind method sets `id` before each lookup. It calls `dga.a(id, rootView)` for actions, cancel_move, choose_folder_recycler_view, move_to_folder and toolbar_choose_folder. On any null it breaks out of the `missingId` block. There it resolves the resource name and passes "Missing required view with ID: " plus that name to `hz0.h`, then returns null. The root view is cast straight to ConstraintLayout as `content`. Both helpers have unclear names, and I want this binding to match the others that now use `androidx.viewbinding.ViewBindings`.

I swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so I have to flip it at every call site. The call returns a generic type, so the assignments here stay without casts, just as they are with `dga.a`. The widget binding adds explicit casts, but I don't need them here. For the failure path I use the same shared `BindingFailure.fail` call as the sibling bindings instead of `hz0.h`. I keep the message text, the reassign-before-lookup pattern and the labelled break, so the report still names the exact view that is missing. The method still returns null after the report, and I leave that alone. The root cast to ConstraintLayout stays as it is.

Once the two unnamed imports go, I should check that nothing else in the file still uses `dga` or `hz0`. A test should inflate the full layout and check that every field is the right view. It should also bind a root that lacks one of the ids, such as move_to_folder, and check that the failure report names that resource.